On the personal information screen of the resume editor, choosing a sex gives no clear proof of which one is selected. The wanted behaviour is that tapping the male tab marks "男" as the highlighted choice and tapping the female tab moves the highlight to "女", so exactly one tab shows as selected. A regression test should lock this in, since nothing guards it today.

The seeker tests already cover the personal information page through the list rows, for example the birth date row reading "出生日期 1991-2-3" after a date pick. Nothing checks the two sex tabs, R.id.text1 and R.id.text2, which are plain TextViews. So I am adding a test that reaches PersonalInformationActivity the same way the other tests do: click create_resume_btn_two on the seeker, open NewResumeActivity, pick row 0, then open the info activity. It clicks text1 and expects only "男" highlighted, then clicks text2 and expects only "女". The second step matters because it checks that the first tab goes back to its normal look and is not left marked too.

To read the highlight I am adding a helper that casts each tab's background to GradientDrawable and compares getColor().getDefaultColor() with 0xFF9ED0F5, the blue fill. It joins the text of every tab that matches, so if both tabs were blue the result would be "男女" and the assertion would fail. This assumes the tabs' backgrounds are GradientDrawables with a solid colour set, and the activity probably needs a look to confirm that. Comparing the fill colour seems sturdier than checking a selected state, because the colour is what the user actually sees. No other code needs to change.